The date helpers in DateUtil return wrong boundaries. The "start of today" value is still shifted by the zone offset instead of being a real epoch timestamp. The "start of this year" value is a 365-day multiple from the epoch rather than January 1, so it drifts across leap years. Because of this, and because of the order of the checks, the relative-time text never gives the year format for items from earlier years. Date-span calculations also treat one-based month input as zero-based, so month lengths come out wrong. Timestamps and labels shown to users should be correct.

Right now getTodayHour0Times adds getTime0OffSet() to the time, then truncates to a multiple of ONE_DAY, and returns that value without removing the offset again. The cut falls at local midnight, but the result stays on the shifted scale. With a UTC+8 offset of 28,800,000 ms and time = 1,000 ms it returns 0, when local midnight in epoch milliseconds is -28,800,000. The fix is to subtract the offset after truncating, and the same example should then give -28,800,000. getTodayYear0Times has the same offset problem and a worse one: it truncates to a multiple of ONE_DAY * 365. Leap days are skipped, so the boundary moves away from January 1 over time. Adjusting the arithmetic would mean counting leap years by hand. It is simpler and more reliable to use Calendar in the default zone: set the time, set January 1, 00:00:00 of the same year, and clear the milliseconds. This also uses the zone's real rules for that date instead of one raw offset.

The relative-time method checks todayHour0Times > time before todayYear0Times > time. Anything before today is caught by the month/day branch, so formatYYYY can only run for a time at or after today's midnight that is still below the old 365-day boundary. That case is odd and mostly unreachable. When the year start becomes correct, the check needs to move above the "not today" check. Times before this year's start then get the year format, and older times earlier in this year keep the month and day format. The earlier branches that handle recent diffs do not change.

In the date-span method the year, month and day strings go straight into GregorianCalendar, whose month argument is zero-based. An input month of 05 therefore becomes June. The borrowing step, which adds the length of the previous month when the day goes negative, probably reads that length from these calendars, so it uses the wrong month. Subtracting 1 from both s[1] and e[1] fixes this. The early validation that compares the raw string parts stays the same. I still need to check whether other callers build calendars from these values the same way.

Tests should fix the UTC+8 midnight example in a pinned default zone. They should check that the year start is exactly January 1, 00:00 for dates in a leap year and the year after one. They should check that a timestamp from last year gets formatYYYY output while a date earlier this year gets month and day. They should also check a span such as 2000-05-20 to 2001-03-10 where the borrowed month length is the real previous month.